The app-wide accessor for category data has a misleading name. The `CsMobileApp` singleton exposes its `CategoryRepository` through `getCampaignStore()`, backed by a field called `campaignStore`. Anyone reading the category picker, the search settings, or the tests is likely to think campaigns are being fetched when the calls actually return categories. This is especially confusing because a separate campaign repository also exists. The accessor and its field should be named after what they hold, so that every call site reads truthfully. Behaviour must not change.

Today `CsMobileApp` creates a `CategoryRepository`, stores it in `campaignStore`, and loads it from the connection source next to `helperStore`. It hands the repository out through `getCampaignStore()`. Every consumer calls that getter to reach category operations: `SelectCategoriesActivity` uses `uncheckAll`, `getRootCategories` and `getAllCategories`, and `SearchSettings`, `SearchSettingsActivity` and the test helpers use `getCategory`. The type is right and the name is wrong. That is the whole problem.

I'll rename both the getter and the backing field to `getCategoryRepository()` and `categoryRepository`, and update every caller. An alternative would be to keep `getCampaignStore()` as a deprecated alias. All the callers are inside this project, though, so the alias would only keep the confusion alive, and a clean rename lets the compiler flag anything I miss. The field rename also covers its construction and the `load` call, so the class reads consistently inside too. I'll leave `helperStore` and `staticStore` alone. Their names are probably just as off, but they are a separate cleanup.

The places to update are `SelectCategoriesActivity`, which has several calls including the static `start` and the root-category fallback in its list refresh, plus `SearchSettings`, `SearchSettingsActivity`, `CampaignTestSupport`, `TestSupport`, `CraigslistSearchBuilderTest` and `AppStartTest`. I should still search the project for any other `getCampaignStore` use, including reflection or non-Java references. No new test is needed. Existing tests such as `AppStartTest`, which checks that root categories are non-empty after startup, and the search builder test pin down that lookups by id still resolve through the renamed accessor.